The date picker callback for the next maintenance date uses parameter names like sYear and sMonth, which suggest year and month values. The value placed in the date field is actually a date string. The names should say what the values are, and behaviour must stay exactly the same.

Right now the onSelected override in OrderConditionInfoActivity takes select1, time, sYear and sMonth. It writes sMonth into tv_next_maintenance_date and then calls currentDateSelectView(-1). The name sMonth is misleading, because the field shows a whole date, not a month. The third string is probably the full date-time text. select1 reads like an index, so position fits it better. I rename only the parameters in this anonymous override and update the comment to match. The fourth argument stays the one that becomes the field text. The comment already says that no click flag is set, so the date watcher still runs for this change.

I could rename the parameters in PickerUtils.IPickerSelectedListener itself. That would touch every other implementer, though, and it goes beyond this screen, so I keep the change local. Kotlin may warn when an override's parameter names differ from the interface's names, and that is worth a look. A test should pin that picking a date still sets the same string in the field and still triggers the watcher.